The quantity-change dialog handler in IMJSelectView uses confusing local names. `mymenuBuilder2` looks like a leftover from some other menu, and `xmlLogin` suggests a login form even though it holds the change-quantity layout. Please rename these locals so the code says what it does and is easier to maintain. The dialog's behaviour, text and layout must stay exactly the same.

When mTextViewQuantity is clicked, the onClick branch builds an AlertDialog titled "Change Quantity". It inflates qv_dialog_changequantity, prefills the EditText qv_et_change_qty with the selection index, and adds a "Change" positive button and a "Cancel" negative button. The local names do not fit this. `mymenuBuilder2` implies a second menu builder, and `xmlLogin` implies a login view. A reader could reasonably suspect copied code or a wrong layout. I'll rename them to `builder` and `contentView`, which describe their roles in the dialog.

This is a rename inside one method, so I won't extract a helper or switch to a lambda. Both variables are method-local, which means nothing outside the branch refers to them. The EditText `et` stays final and is still captured by the anonymous listener. I'm keeping the existing comment about prefilling with the index and not the mapped value, and I'm not changing that behaviour here. A test, if there is one, should only confirm the dialog still shows the same title, prefilled text and buttons. Compiling the file is the main check that no reference to an old name was missed.